The course list adapter only accepts SchoolCourse rows, so member and "my course" screens whose data arrives as NewCourseInfo cannot reuse it. We want one adapter that renders either kind of course: title and cover for the newer ones, without a lesson count they do not have. This avoids a near-duplicate adapter.

Today MyCourseAdapter holds a List<SchoolCourse>, and onBindViewHolder passes each item to holder.setSchoolCourse. That method sets the title, a "课时" lesson count and the cover. The member and course-fragment screens have NewCourseInfo objects, which carry a title and middle picture but no lesson number, so they cannot feed this adapter. I could write a second adapter or make the adapter generic with a shared interface. But both entity types are existing classes, and only one holder layout is involved. Loosening the list to List<?> and branching on instanceof in onBindViewHolder keeps one adapter, and the flat MyCourseActivity keeps working unchanged.

The holder needs a matching setCourseInfo that sets the title and cover and hides mPeriodsTv. Holders get recycled, so if one adapter ever mixes both types, a hidden periods view would stay hidden on a SchoolCourse row. setSchoolCourse probably should set it back to VISIBLE, which needs a look. Any item that is not NewCourseInfo is cast to SchoolCourse, so a wrong type fails loudly. A test should bind one list of each type and check the periods visibility and the title.